Our view binding classes, including TorviRaGraphBinding and the chart, player change, scroll tables and players stats bindings, depend on an in-house binding package that provides a root-binding interface and a child-lookup helper. We want these bindings to use the standard AndroidX view binding contract and lookup instead. That way they interoperate with code and libraries expecting ViewBinding, and we stop maintaining a parallel abstraction.

Right now TorviRaGraphBinding implements RootBinding and finds its LineChart and the clans FloatingActionButton through BindingViews.findChild inside the missingId block. The chart is looked up by the literal 2131297639 rather than an R.id constant, and the button by R.id.actionButton. The sibling bindings follow the same pattern. Because AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same role, the least disruptive move is to swap the imports, the implemented interface and each lookup call in place. I'll leave the missingId break-on-null flow and the casts untouched, rather than restructuring the classes or reworking the root accessors.

Some points still need a look. I need to confirm that RootBinding's required method signature matches ViewBinding's getRoot(), and whether these classes already provide a compatible getRoot(), since some sibling comments say getRoot() throws. I also need to check that the viewbinding artifact is on the module's dependencies, and whether any callers type against RootBinding and must change too. The hardcoded chart id stays as it is. A test should bind a correctly inflated layout successfully and confirm a missing child still produces the missing-view exception.